The guess-the-actor screen's code is cluttered with noise that makes it harder to read and maintain. Every view access repeats an explicit cast of the binding to the screen's own binding type, even though the screen already declares that binding type. The option-click handler also fetches the same option from the adapter twice in a row. The same cast clutter appears in other activities and adapters. I want these screens to read cleanly, with identical runtime behaviour: same layouts, listeners, adapters and click handling. This is a tidy-up, so nothing the user sees should change.

In `initView` every line that touches a view first casts `mDataBinding` to `ActivityGuessActorBinding`. That covers the two event-stat layouts, `rvSelOption`, `rvOption`, `ivPrompt` and `ivBack`. `onShowCurTvActor` does the same before it sets the image on `ivGuessImg`. The activity extends `BaseMvpActivity` with its binding type as a generic argument, so the base class probably exposes `mDataBinding` already typed as that binding. `CommunityActivity` uses `mDataBinding.nameText` with no cast, which suggests the field is typed in the base classes generally. I still want to confirm `BaseMvpActivity` declares the field with the type parameter. If it does, each cast is a no-op that only adds visual weight and hides the real work on each line.

I'm dropping the casts instead of caching the binding in a typed local or field. That alternative would add a second name for the same object, and it would solve a problem the generic parameter already solves. Using the inherited field directly matches how `CommunityActivity` already reads. It is also the pattern I'm applying in `PushActivity` and the banner adapter, so the codebase ends up consistent.

The option-click branch has a second redundancy. It calls `mOptionAdapter.getItem(position)`, returns early if the option is already selected, then calls `getItem(position)` again and reassigns `option` before `setSelected(true)`. Nothing between the two calls changes the adapter's data, so the second lookup should return the same object. That assumes `getItem` is a plain lookup by position. It probably is for this adapter, but I'll check that `GuessOptionAdapter` doesn't override it with side effects. With the duplicate gone, the flow is unchanged: bail if all slots are filled, fetch the option, bail if already selected, mark it selected, notify the item, then fill the next slot.

I'm not touching any behaviour. The slot adapter still starts with `displayState` 0. The grid still uses span count 7 both in the `GridLayoutManager` and in the `GuessOptionAdapter` constructor, and those must keep matching. Listeners are still registered on the same views. The comments explaining display states, span-count coupling and slot-filling order stay where they are. Similar cleanups elsewhere belong in the same sweep. That includes the casts in `PushActivity`, the redundant `StkResBean` local and import in `HomeBannerAdapter`, and an unnecessary float cast in `CommunityActivity`'s score. Other activities built on the same base classes probably have the same pattern and need a look.

Verification is mostly that the project compiles, since the casts were redundant. A quick check of the screen should confirm the guess image loads and tapping an option marks it selected and fills the leftmost empty slot. Tapping an already-selected option should do nothing, and so should tapping once all slots are filled. The prompt and back buttons should respond as before. An instrumented test could pin down that one tap selects exactly that option and fills exactly one slot.